The SMS login screen misbehaves around its lifecycle and error handling. The 60-second resend countdown keeps running after the screen closes and can still update a destroyed view. The verification result listener stays attached after a login attempt, so later results could trigger another login. A failure response without a "data" object hits a null dereference instead of the normal error handling. All three should be fixed.

Today the countDownTimer is started by getLoginCodeSuccess and cancelled only by the two failure callbacks. onDestroy unregisters from Dispatcher but leaves the timer alone, so ticks can still touch the button after the activity is gone, and the timer probably keeps the activity alive until it finishes. Cancelling it in onDestroy is the simplest fix, and since cancel on a timer that never started or already finished is harmless, no guard is needed. I'll extend the timer's doc comment to mention destruction. In the smartSafeManager success callback I call loginPresenter.loginBySMS and then leave the listener registered. I'll clear it with setSafeResultListener(null) right after the call so a stray later result cannot start a second login.

In loginFailure, optJSONObject("data") returns null when the key is missing, and the next line calls data.optString, which throws a NullPointerException. Switching to getJSONObject makes the missing key raise a JSONException instead. loginFailure already sits inside a try, and I still need to check that its catch handles JSONException the way a malformed response should be handled. Tests should cover a failure payload without "data", destroying the activity while the countdown runs, and a second verification result arriving after login was requested.